On the footprints map screen, tapping the user's own location marker, which has no title, should do nothing: no info window should appear and no other screen should open. It should not behave like a tappable point, since it carries nothing to show.

In FootMapActivity the map markers are views inside mapView, each tagged with a Marker. The points that come back from the request carry titles, but the user's own position marker does not. The click handling probably treats every marker alike, so tapping the own marker would try to open an info window or launch a detail screen for a marker with nothing to show. The fix likely belongs in the marker click path: when the Marker's title is null, ignore the tap instead of opening the window or starting an activity. I would rather guard on the missing title than add a separate type for the own marker, because the title is already the thing that tells the two kinds apart.

The test should wait for the three points. It should then click every child of mapView whose Marker has a null title. After that it should check that infoWindow(activity.mapView) is null and that shadowOf(activity).getNextStartedActivity() is null. The existing position checks on the titled points stay as they are.